Several methods in the WebView activity carry a stray "2" at the end of their names: the screen-pinning timer start and stop methods and the method that hides the loading screen. There is no second version of any of them, so the suffix only confuses readers, and it disagrees with the log messages, which already use the plain names. The log-sending code also builds its parameter map from a raw HashMap, which draws an unchecked-conversion warning. I want clean names and a warning-free build, with no change in behaviour.

Right now the activity defines startScreenPinningTimer2 and stopScreenPinningTimer2 as private methods, and hideLoadingScreen2 as a public one. onResume calls the start method. onPause, onStop and the teardown path that clears webView all call the stop method. The splash pulse callback calls hideLoadingScreen2 once webViewLoaded is set. The analytics calls inside these methods already log "startScreenPinningTimer()" and "stopScreenPinningTimer()", so anyone who reads the logs and then searches the source for that name finds nothing. The "2" marks no alternative implementation that I can find. It is unclear why it is there, and it serves no purpose.

The fix is to drop the suffix from the three declarations and from every call site in the class. The renamed methods then match the log text. I am not adding wrappers or keeping the old names as aliases. Two names for one behaviour would bring back the same confusion. For the two private methods the compiler proves that every caller is in this file. hideLoadingScreen2 is public, and the class is abstract, so a subclass or a JavaScript bridge could call it by name. I still need to search the project for any other reference, including string-based lookups, before I rename it. If a bridge annotation exposes it to the page, the web side would also need the new name.

While I am in this file, I am changing the raw HashMap in the send-logs runnable to use the diamond operator. The map is declared as Map<String, String> and only ever gets string puts: the logs from analytics.readLogs, the package name and the app version. So the typed form is exactly right, and it only removes the unchecked warning. Nothing about what gets sent changes.

There is no behavioural change to test. The timer still starts on resume and stops on pause, stop and teardown. The loading screen still hides only after a pulse ends with webViewLoaded true. The check that matters is that the project compiles cleanly with no leftover reference to the suffixed names. If there is a lifecycle test for this activity, it should still show the pin timer cancelled after onPause and the loading screen hidden once loading finishes.